StartupListenerTest builds its own server home on the fly. It creates the applications/native-agent folder, symlinks the native-agent stub into it, and deletes the folder when done. This duplicates the setup that scripts/make-server-home.sh already performs, and it leaves leftovers behind if the test fails. The test should run against the prepared server home instead.

Today testStartAndStop calls ServerHome.folder(). It then makes applications/native-agent and symlinks native-agent.exe there, pointing at the absolute path of stubs/native-agent. It does this with Files.createSymbolicLink. After the agent goes down, it removes the applications folder with FileUtils.deleteDirectory. That cleanup only happens when every assertion passes, so a failure leaves the folder and link in place. On the next run, createSymbolicLink probably fails because the link already exists. The layout is also a second copy of what scripts/make-server-home.sh already builds, so the two can drift apart.

I'll have the test take its home from ServerHome.get(), which probably returns the home the script made, and drop the mkdirs, the symlink and the cleanup. With those gone, the java.nio.file.Files import is no longer needed. I'll update the class comment to say the home comes from make-server-home.sh.

I could wrap the old setup in try/finally instead. That would still keep a second copy of the layout, so I prefer to rely on one source. I still need to check that ServerHome.get() exists and points at the script's output, and that the test run executes the script first.

The test should still pin down the same outcomes. The work folder comes from the home, the native agent answers after startup, and it stops answering after shutdown.